Java code elsewhere in the app cannot compile against HighlightView, because it reads and writes the view's paint, stroke colour and zoom-enabled state, and Kotlin keeps those private. Those three values need to be reachable from Java by their plain names so the highlight screen builds again.

In HighlightView, paint, strokeColor and zoomEnabled are all private, so Java callers have no way to get at them. The surrounding work is making Java-facing state visible across several classes: RecentSignatureActivity's fields, SelectPDFActivity's flags, PaymentViewModel's application. It probably also applies here. I could add public getters and setters, or just drop the private modifier. Dropping private alone would still make Java go through getPaint() and setStrokeColor(), and callers probably use field syntax. So I mark the three fields @JvmField, which gives real public fields with no accessor methods in the way. paint stays val, so the reference cannot be reassigned from Java, though its properties can still be changed.

Kotlin code reading these fields keeps working as before. A direct field write skips any logic a setter might have had; these are plain backing properties, so nothing is lost. What the Java callers actually touch still needs a look. The main check is that the Java sources using these names compile. A test could set zoomEnabled from Java and confirm that touches are ignored.